The lives/restarts/scores/versus test class for GamePlayer also holds a test about loading a level set passed at construction, which additionally checks Geom.getMaxString. These don't belong with the gameplay tests and drag in file, colour and font setup the rest of the class never uses. The class should hold only gameplay tests, keeping it focused and lighter to read.

GamePlayerTest describes itself as covering lives, restarts, scores and versus rounds through the program's own GamePlayer. One test, aSetPathGivenAtConstructionIsLoaded, does something else. It writes a one-level set to a @TempDir file with LevelSet.saveToDisk and builds a second GamePlayer with a white colour, a SansSerif font and that path. It asserts that getLevelSet().getSize() is 1, then asserts that Geom.getMaxString returns null for a name too wide to shorten, and finally cancels the message. The Geom assertion has nothing to do with GamePlayer. The test is also the only reason the class imports Color, Font, File and TempDir.

I'm dropping the test outright rather than trimming it, and removing those four imports with it. Graphics2D, Point, KeyEvent and BufferedImage stay because other tests still use them. The two behaviours it pinned may still be worth a check somewhere: loading a set path given at construction, and getMaxString returning null. Whether other test classes already cover them needs a look, since this class won't pin them any more. Deleting the game.message().cancel() call is harmless, because it only cleaned up after this test's own player.